The push-permission "deny" path in CommonsActionInvoker refers to CleverTap SDK members through short, unclear names such as f0, c, r0, b() and c3(). Those names no longer match the SDK the app builds against. When a user declines push permission from an in-app notification screen, their refusal should still be reported and that screen should still close.

In case 5, CommonsActionInvoker casts target to f0 and reads its field c as an Activity. Only when that activity is an InAppNotificationActivity does it act: it calls r0.get().b() and then c3(null, true), and it returns Unit.INSTANCE either way. The short names point to members that, in the SDK we now compile against, are PushPermissionManager.activity, pushPermissionResultCallbackWeakReference, onPushPermissionDeny() and didDismiss(). I should switch to those names and leave the flow alone. The instanceof check, the order of "report deny, then dismiss" and the arguments to the dismiss call all stay the same. Adding a new wrapper would not help, because this code only forwards the user's choice.

One edge case remains. The weak reference can return null if the callback has been collected, and then get() followed by onPushPermissionDeny() throws, as the current code would too. That probably needs a look at some point. Other files probably import the old short names and have to move to the new SDK names as well. A test should build a PushPermissionManager that holds an InAppNotificationActivity, run case 5, and check that the deny callback fires once and the activity is dismissed. It should also check that a plain Activity is left untouched.